The debug logging loop in MagazinePageManager that prints posToTwoPageNumberEvenFirstMap names its loop variable "twpPages", which reads like a typo. The name should match the TwoPages type so the code is easier to read and search, with no change to behaviour.

The loop that dumps posToTwoPageNumberEvenFirstMap to the error log iterates over TwoPages items. It binds each one to a variable called twpPages, then appends getFirstPage and getSecondPage inside braces to stringBuffer1 and logs the result under TAG. The misspelled name does nothing wrong at runtime. It is only a readability problem, and it makes grepping for "twoPages" miss this loop.

I'm renaming the variable to twoPages and updating its two uses inside the loop body. Since it is a local loop variable, nothing outside the loop refers to it, so no other call sites or tests in this file need updating. The log output stays byte-for-byte the same because the appended calls and separators don't change. Any other "twp" spellings elsewhere in the class or project probably deserve a quick search. No behavioural test is needed beyond the code still compiling.